The switched mapper does not build: for indexes 10 to 13 it calls city mapping helpers on the local and remote city repositories that those repositories do not declare. It should compile again and still map a single city or a list of cities for those indexes, with every other index unchanged.

Today `apply` switches on `index`. Indexes 10 and 11 go to `CityLocalRepositoryImpl.applyCityMapper` and `applyCitiesMapper`, and 12 and 13 go to the same pair on `CityRemoteRepositoryImpl`. Every other index calls `delegate.invoke` on the value. The repositories declare none of those four helpers, so the file cannot compile. No caller passes 10 to 13 anyway. I could add the helpers to both repositories, but all they would do is apply the delegate, so I'll do that inline. Indexes 10 and 12 invoke `delegate` on the city, and 11 and 13 cast the value to `List<*>` and map `delegate` over each element. I'm also changing the parameter from `Any?` to `Any`, probably to match the override signature that `Mapper2` expects. The adapter fixes elsewhere in this pass, `ViewFinder.findChildViewById` and the `List<Any>` payloads, are of the same kind: signature and reference repairs.

There is one edge case. For 11 and 13, a value that is not a list now throws a `ClassCastException`. Null elements inside a list are passed through to the delegate, which accepts `Any?`. A test should check three things. Indexes 10 and 12 call the delegate exactly once on the value. Indexes 11 and 13 return the delegate's results in list order. Any other index still calls the delegate directly.